The comment screen is launched for a result in several activities, including DoctorInfoActivity, ListenDynamicActivity, TownDetailActivity and SearchListActivity, and each one uses the bare number 44 as the request code. The same value is repeated when the result is matched. It would be easy for one screen to change or mistype it and quietly lose the returned counts. All of these screens should share one named value that stays in sync.

Right now DoctorInfoActivity starts CommentActivity with startActivityForResult and request code 44. In onActivityResult it checks requestCode == 44, and on a match it calls presenter.getDoctorInfo(mDoctorId, oldPrice) when mDoctorId is not empty. The feed screens repeat the same literal in several places. They use it when launching for comments from row taps and from case 8, and again when reading back the position, share, like and comment counts. Nothing ties these numbers together except that they happen to match. Some of the inline comments even explain "44" by hand.

I'll put a single REQUEST_CODE_COMMENT in the shared AppConstants class, already in the common package, and reference it everywhere. I'm not adding a constant to each activity, because these screens launch the same CommentActivity and one shared name makes that relationship clear. The value must stay 44 so nothing behaves differently. It also shouldn't clash with other request codes these activities handle, such as the title-related branch above the comment check; that is worth a quick look. The other activities listed and further callers need the same import and replacements. There is nothing new to test beyond confirming that counts and doctor info still refresh after returning from comments.